Tapping a module row on the home screen opens the module by reaching into the global current site and assembling the launch by hand. That duplicates launch logic and ties the home screen to site internals. Home rows should start modules the same way modules start themselves elsewhere.

In HomeActivity, each row's click listener calls TordelorSite.getCurrentSite().startActivity, passing the activity, the module, a fresh Intent, and module.getModuleHomeActivity(HomeActivity.this). The home screen therefore decides which activity is the module's home and routes through a site singleton. That is the only reason the TordelorSite import is here. Any per-module launch behaviour has to be repeated in this listener, and the listener depends on how the site dispatches activities.

I'll have the listener call module.launchModuleWithIntent(HomeActivity.this, new Intent()) and drop the TordelorSite import. The module then resolves its own home activity. Before relying on that, I need to check that launchModuleWithIntent still goes through the site's startActivity and getModuleHomeActivity. Otherwise behaviour could shift. A test should tap a row and assert that the started intent targets the module's home activity, exactly as it did before.